When a Comment is sent through a Parcel, the creator rebuilds it by reading every field itself, in a fixed order kept only inside the creator. Nothing ties that order to the way Comment writes itself out, so the two can drift. If they differ, every later field comes back shifted or wrong: ids, nicknames, item lists, the anonymous flag, tags. A Comment should come back from a Parcel exactly as it was written, and adding or reordering a field on Comment should not mean keeping a second copy of the layout up to date by hand.

Right now createFromParcel in CommentCreator builds an empty Comment and pulls about thirty values one at a time: ids and text, then the item list plus an item array guarded by an int marker (read only when the int is above zero), the same pair for reply items, then an anonymous flag taken as readInt() == 0, timestamps, counts, URLs, level, namespace, and finally tags via readArrayList with the creator's class loader. That sequence has to mirror Comment.writeToParcel byte for byte, yet it lives in a different class. The neighbouring creators, SocialParamCreator and CommentItemCreator, are having their read sequences rewritten at the same time, which points at the same kind of reader/writer mismatch across these parcelables.

Rather than correct the field list here once more and keep it in step later, I want Comment to own both directions. The creator will just construct a Comment and call readFromParcel on it, so the read order sits next to writeToParcel. Patching the sequence in place would work today but would leave two copies of the layout to keep in step. This only holds if Comment really has a readFromParcel that mirrors its writer, so I need to add or check that in Comment. Its details need a close look: whether the item-array markers use the same "above zero" test, whether the anonymous flag keeps the == 0 reading or should match what the writer stores, and which class loader resolves item classes and tags, since that lookup is no longer done from the creator.

A test should write a fully populated Comment, rewind the Parcel, recreate it through CREATOR and compare every field. It should cover absent and present item and reply-item arrays, anonymous both true and false, and a non-empty tag list. It should also check that the read position ends at the end of the data, so a leftover or missing field is caught.